On the change-password screen, the minimum-length check for the new password and its confirmation looks at the raw text including surrounding spaces. The request sends the trimmed text, though. So a password like "  abcd" passes the check but is saved as four characters. The length rule should apply to what is actually sent.

In UpdatePwdActivity's submit handler, newPassText and newPassText2 are each checked with length() < 6, which shows the new_password_Less toast. The comment there already admits the request uses trimmed text. So leading or trailing spaces can pad a short password past the check. The cause is that validation and submission work on different strings. The simplest fix that keeps the existing structure is to trim before measuring in both checks. I am keeping the confirmation check separate, because its comment says the message should appear even when the two fields differ.

I still need to look at how the request builds its payload, to confirm it trims exactly this way. I also need to see whether the equality comparison between the two fields uses trimmed or raw text. Edge cases for a test:
- "  abcd" should now be rejected.
- An all-space field should be rejected.
- A six-character password padded with spaces should pass.
- A short confirmation should still show new_password_Less.